ShopBaseActivity is out of step with the helper and callback APIs the rest of the shop UI now uses. It still calls a cryptically named preference accessor for the tablet-horizon flag, routes title accessibility through TitleAccessibilityHelper, and types its cart-count callback as the legacy callback.ResultCallback. The activity should move to the current APIs: the readable boolean preference getter, the shop's accessibility utilities, and the callback interface from the app.ui.callback3 package. The cart badge and title must behave exactly as they do today.

Today the toolbar setup in ShopBaseActivity hides cartBadge when CalberelSharedPreferenceManager.d(this, "IS_TABLET_HORIZON_APP_INSTALLED") returns true. It applies an accessibility delegate to titleView through TitleAccessibilityHelper when touch accessibility is on. It exposes cartCountCallback as an anonymous callback.ResultCallback whose onFailure and success paths both hop onto the UI thread. None of this logic needs to change. The problem is only which APIs the activity is bound to. The single-letter `d` name is unclear, and the other two references point at older helpers when shop-specific or newer equivalents exist.

I keep the scope narrow. I swap `d` for getBooleanValue with the same key and context. I replace TitleAccessibilityHelper with ShopAccessibilityUtils.applyAccessibilityDelegate on the same view. I change the import and the field type to app.ui.callback3.ResultCallback2, which sits in the same package as the Refreshable import this file already uses. The anonymous class bodies and the runOnUiThread handling stay untouched. Because cartCountCallback is public final, anything that assigns it to a ResultCallback-typed parameter, or passes it to such a parameter, needs checking. Those call sites probably have to accept ResultCallback2 already. I also need to confirm that ResultCallback2 declares onFailure(int, String) and the success method with matching signatures, and that getBooleanValue has the same default-false semantics as `d`.

A test should pin down three things. First, the badge is GONE only when the preference is true. Second, the title gets a delegate only under touch accessibility. Third, a failure callback re-attaches the badge click listener and leaves the count unchanged.